The waterfall cache class decides how to render each home-feed entry by comparing raw numbers: 25 for the challenge-champion content, and 7, 5, -1, 9, 10 and 12 for various space types. Nothing at those comparisons says which number means what. Readers have to look elsewhere to learn that 7 is a funny test or 12 is a live entry, and a renumbering on the model side could quietly go out of sync. I want these checks to use the named type values the server model classes already define, with feed behaviour exactly as it is today.

Today the class sets its code type by comparing integers against bare literals. In the first loop over the page contents it looks for a content whose parsed type is 25 to find the PK user, then breaks. Two code paths set the code type from a space message: one from a parsed string `space_type` and one from `getSpace_type()`. Each maps 7 to CODE_TYPE_FUNNY_TEST, 5 to CODE_TYPE_GROUP and anything else to CODE_TYPE_SPACEMESSAGE. A third path, driven by `type`, maps -1 to NEWS, 7 to FUNNY_TEST, 5 to GROUP, 9 to FALL_LOVE, 10 to ADVERT, 12 to LIVE and 0 to TOPIC. The comment there says only -1 and 0 explicitly and lumps the rest under unlisted values.

The problem is readability and drift, not wrong output. The same magic numbers repeat across three methods, and their meaning lives only in the model layer. I plan to reference `MContent.TYPE_CHALLENGE_CHAMPION` for the 25 and the `SpaceMessageBase.SPACE_TYPE_*` constants (NEWS, FUNNY_TEST, NORMAL_GROUP, FALL_LOVE, ADVERT, LIVE) for the space types. That means importing `SpaceMessageBase`; `MContent` is already imported. I'm not changing any other file, so these constants must already exist there with these names.

I prefer the existing model constants to declaring private constants in this class, or to routing through the CODE_TYPE values. The numbers are the server's vocabulary, and the model classes are where that vocabulary belongs. A second local copy would just be another place to fall out of sync. Swapping the if/else chains for a switch or a lookup map would also be possible. But that widens the change, and the chains branch on two slightly different sources, a parsed string versus an int getter. So I'll keep their structure and only replace the literals.

The main risk is that a constant's value differs from the literal it replaces. That would silently reroute feed entries. I still need to open `SpaceMessageBase` and `MContent` and confirm that FUNNY_TEST is 7, NORMAL_GROUP is 5, NEWS is -1, FALL_LOVE is 9, ADVERT is 10, LIVE is 12 and TYPE_CHALLENGE_CHAMPION is 25. They should also be compile-time constants of an int-compatible type, so the comparisons keep their meaning. The `type == 0` branch for TOPIC stays a literal for now. I should check whether the model already has a constant for 0 before deciding to leave it. If one exists, it belongs in the same sweep. The fallback to CODE_TYPE_SPACEMESSAGE for unknown values is untouched, and so is the `ConvertUtil.stringToInt` parsing ahead of the comparisons.

Nothing else should need to move. This is a pure substitution inside one class. The inline comment about -1 and 0 still reads correctly afterwards, though it could later be trimmed, since the constant names now document the mapping themselves.

A test should pin the mapping so any future renumbering is caught. For each of the three code-type paths, it feeds in every known space type and checks the resulting code type: news, funny test, group, fall love, advert, live and topic where applicable. It also feeds in a value outside the list and checks that it lands on CODE_TYPE_SPACEMESSAGE. For the page loop, a list whose entry has the challenge-champion type should yield that entry's item as the PK user id. A list without such an entry should leave the id unset.